The single argument of DispatchConsumer.accept is named "obj", so nothing says what it is: a web view client callback, a consumer or a presenter listener. It should be renamed to describe its role, matching the similar consumer classes being tidied, with no change in behaviour.

Today accept(Object obj) switches on this.type. Type 0 casts obj to a WebViewClientCallback and passes it to BaseWebViewClient.a along with this.value. Type 1 copies this.value into a local String and hands it to obj cast as a Consumer. Every other type passes this.value and obj, cast as a VastElementPresenter.Listener, to VastElementPresenterImpl.c. In all three cases the argument is whatever receives or handles the held value, so I am naming it "receiver". Naming by role suits this class better than naming by type, since the type differs from case to case.

In case 1 the local copy only repeats the field under the same name. Dropping it lets the bare name resolve to this.value. The old code assigned that field to a String without a cast, so the field is probably already a String and the accept call keeps the same argument. This is a rename plus dropping that local copy. A test should confirm that each type still routes the same value to the same target.